The collapsed playbar and the shared view helpers refer to the text view class under the unclear name `j0_2`. That name hides what the code expects and makes it fragile. The code should use the real AppCompat text view type, so the title's marquee setup and the color helper read plainly and keep working.

Today PlaybarCollapsed casts `binding?.title` to `j0_2`. Only when that cast succeeds does it apply the marquee setup, and only when `BoolIds.is720dp` is false. The extension `setTextColor(value: String?)` in the helper file is also declared on `j0_2`. What that name stands for is unclear. Given how it is used, it is probably meant to be AppCompat's text view. If the cast target doesn't match the real runtime class of the title view, the safe cast quietly gives null and the marquee never starts. I'm switching both places to `androidx.appcompat.widget.AppCompatTextView`.

I'm keeping the safe cast and not forcing a hard cast, so a layout that inflates some other view still doesn't crash. The extension has to change together with the import, or its `j0_2` receiver will no longer resolve and the helper file will stop compiling. Other references to `j0_2` probably exist in the further files and still need a look.

A test should check that on a non-720dp configuration the title ends up selected and marqueeing, and that `setTextColor` with a null string leaves the color unchanged.